SearchViewModel_Factory declares six Provider fields and a get() method, but it has no constructor, so nothing ever fills those fields. Dependencies cannot be handed to it, and get() would build SearchViewModel with unset providers. The factory needs to accept all six dependencies when it is created.

Right now the factory holds private Provider fields: suspendSearchUseCaseProvider, searchEpoxyMapperProvider, productCountModelProvider, searchDataModelProvider, trackerFactoryProvider and omnitureDataManagerProvider. Nothing ever assigns them. get() builds a new SearchViewModel on every call from those providers, so without a way to set them the factory is unusable. The obvious fix is a public constructor that takes one Provider per field and assigns each one. Sibling factories such as ProductListViewModel_Factory, DealsViewModel_Factory and BasketViewModel_Factory get the same shape, so this one should match them rather than use setters or a static builder.

The parameter order should be the field declaration order, which I expect to match the SearchViewModel constructor that get() calls. That order still needs a look. The fields are not final, and I am leaving that as it is. Whatever module or component wires this factory probably has to change to pass the six providers in. A test should build the factory with stub providers, call get() twice, and check two things: each call returns a distinct SearchViewModel, and each one received the stubbed dependencies in the right positions.